The order-success screen breaks when its view is torn down while the fragment itself stays around. This happens when another fragment is pushed on top of it, or when the activity is recreated. In that case it pops the whole order flow off the back stack anyway. It also loses the order amount and order ID after recreation. It should only unwind the flow when the user actually leaves the screen, and it should keep its data across recreation.

Right now `onDestroyView` always calls `popBackStack` on the "com.evritra.bi_ma_wen_android.order_fragmen" entry with flag 1 (inclusive). `onDestroyView` runs in two cases. One is when the fragment is really being removed. The other is when only its view is destroyed, because it is replaced and kept on the back stack or because of a configuration change. In the second case the flow gets unwound unexpectedly. Checking `isRemoving()` restricts the pop to a real removal. Moving the pop into `onDestroy` or `onDetach` would not fit as well, because those also run on rotation. The same guard has to go into the sibling success fragments and into the `mVoted` branch of `FragmentCityVote`.

Separately, `newInstance` stores `mOrderAmount` and `mOrderId` only in fields. The system re-creates the fragment with its no-arg constructor, so those values come back empty. I also put them in an arguments Bundle and read them back in `onCreateView` when `getArguments()` is non-null, keeping the field assignments as well. Tests should check three things: rotating the device keeps the amount and ID and leaves the stack intact, pushing another fragment on top does not pop the flow, and leaving the screen still unwinds it inclusively.